The fragments that wrap the pull-to-refresh list call it through single-letter methods (a, o, i). This makes it hard to see whether a call sets the adapter, the mode, the refresh listener, or ends the refresh. The list component now offers descriptive method names. The today's-deal screen should use them so its setup and its refresh-complete handling read plainly and keep compiling.

Right now TodayDealFragment sets up dealListView with three calls, all named a. They pass the deal adapter, the BOTH mode constant, and a DealListRefreshListener, and only the argument type tells them apart. In onPostExecute the animation is ended with o() before the success check, so it stops whether the request succeeds or fails. Since the list component exposes setAdapter, setMode, setOnRefreshListener and onRefreshComplete, I'm switching each call to its descriptive counterpart.

The behaviour stays the same. The same adapter, the same l.b.BOTH mode and the same listener go in the same order. The dataLoaded flag is still set afterwards, and onRefreshComplete stays first in onPostExecute. The mode enum keeps its path under l.b, so only the method names move. Sibling screens such as AtyChooseXsjyGp, OwnPositionFragment, OrderQueryFragment and PreOrdersFragment get the same renames, so every caller keeps compiling. A check should confirm that pulling in both directions still triggers DealListRefreshListener, and that a failed request still clears the refresh indicator.